When the first vehicle service shop response is an error, the page count is still computed from its SumCount and then locked in. This can leave paging broken or crash the parse. The total page count should come only from a successful response, ReturnCode 0.

In onVehicleServiceShopHandle, totalPage starts at -1 and is set once, from the first non-null VehicleServiceShop. The formula is (SumCount+19)/20, for 20 records per page. The only guard is the null check, so an error response counts too. Its SumCount is probably empty or meaningless, which makes Integer.parseInt throw, or yields a bogus page count. Because the branch never runs again once totalPage is set, later good responses cannot correct it.

The smallest fix is to add 0 == ReturnCode to the guard, so an error response leaves totalPage at -1 and the next successful result sets it. I'll update the comment to match. I'd rather not reset totalPage after the fact, because the set-once design is fine as long as only valid data sets it. A test should feed an error response first and then a successful one with SumCount 45, and check that totalPage ends up as 3.